The help viewer does not reliably pick up the application's preferred component settings, so it can look different from the rest of the UI. Those settings should apply to the help window whether JavaHelp presents it as a dialog or as a frame.

updateUI in SeeNxHelpBroker checks `dialog != null` and then calls ComponentsSettings.setComponentsPreference(dialog) using PREFFERED_COMPONENTS_SETTINGS. It presumably handles `frame` the same way further down. Those references do not come from the window the broker actually presents, so they are probably null or stale when updateUI runs, and then the styling is skipped. I think the fix is to ask the broker itself: getWindowPresentation().getHelpWindow() returns whatever java.awt.Window is showing the help right now. I then narrow it with instanceof checks into local `dialog` and `frame` variables, so the existing branches keep working unchanged. That needs imports for Dialog and Window.

If no help window exists yet, both locals are null and nothing is applied, which is harmless. I still need to check whether any fields with the same names remain and can be dropped. A test should open the help both as a dialog and as a frame, and confirm that the preferences are applied in each case.